The host-jobs tests fake the end of a run by adding score, switching the game phase to EXITING, setting the HUD end delay and playing forward. They never put the cow into its exiting pose. So the game is in an exit phase while the cow is still in its running state, which a real run never does. These tests should end a run the way real play does, and the same steps are currently repeated in two tests.

Today, onPauseSavesWhatTheNextLaunchReadsBack and the restart test both end a run by hand. Each calls game.gameLogic.addScore, sets game.gameLogic.state to GamePhase.EXITING, sets hud.endDelay to 3, and plays 4000 ms. The only difference between them is the score: 5000 in one, 100000 in the other. Neither touches game.gameLogic.cow, so the cow keeps whatever pose it had while running. Logic that checks the cow's pose during the exit, such as the animation or the check for whether the end sequence is done, would then see a state the real flow probably never produces. The tests could pass, or stall, for reasons that have nothing to do with what they are meant to check.

I will add a private exitRun(int score) helper next to startRun. It adds the score, sets the cow to CowPose.EXITING, sets the phase, sets the delay and plays forward, and both tests will call it. Adding the missing pose line to each test separately would leave the steps duplicated, and the next fix would again have to be made in two places. The helper keeps the order the tests already use and only adds the pose change before the phase switch. I still need to check whether setState has side effects that expect the phase to already be EXITING. The tests should still show that the save happens and that the intro OK button appears after the exit with the pose set.